The cashless hospital and garage tests drive their spinners through the old test helper for choosing an item. That helper is being replaced, so the tests need to use the new one. They must keep checking the same cascading company → state → city (→ make) flow and the same toast when a required choice is missing.

Today CashlessHospitalTest waits for each spinner's adapter to fill past its placeholder, asserts the items, and then calls Screens.select to choose an entry. The chain runs company, then state, then city. The test taps "Find Hospitals" once with no city chosen, expects the "Select City" toast and no started activity, and then picks "Pune". The Screens helper for choosing a spinner item is probably being renamed to pick, perhaps because it clashes with the local variable named select, the screen under test, which reads confusingly. So every call site has to move over. I keep the order of the waits and assertions exactly as it is, because each choice triggers the next spinner's load.

CashlessGarageTest uses the same helper for company, state, city and make, so it changes alongside. I still need to check for any other callers of the old name across the project before it goes. No behaviour changes. The tests should still pin the exact item lists, the missing-choice toast, and the absence of navigation until the last spinner is set.